On the screen that shows a single car's device cards, editing something on a card does not redraw the cards. They keep showing the car as it was when the screen opened. After an edit, the cards should show the changed car while keeping the identity the screen was opened with.

Right now the screen parses the car from the "car" intent extra with Gson and calls `container.updateDevice` once with an empty map. After that nothing listens. When a card edits the car, the change goes out through `y7.DeviceViewModel`'s device-info event and never comes back here. That event carries the service's record, which has no deviceId. So I can't just hand the posted object to `updateDevice`. That would drop the id and probably break how the cards tell which device they belong to.

My plan is to observe `getDeviceInfoEvent()` with this activity as owner. On each event I turn the held car into a JSON tree and copy every field of the changed record over it, then parse the result back into a `Car`. I keep that car in a one-element array so the lambda can replace it, and push it through `updateDevice`. Merging field by field keeps deviceId and any other fields the record lacks. Gson's default skipping of nulls means absent fields don't overwrite. A test should check that an edit refreshes the cards with the new values and the original deviceId kept.